The Word record reader in the new mapreduce API has three problems. A document whose text ends with the delimiter, such as a .docx where every paragraph ends with a newline, produces an extra empty record at the end. Progress is always reported as NaN. The extracted text is turned into bytes with the platform default charset while the delimiter is UTF-8, so non-ASCII delimiters may not match on some nodes. I want no empty trailing record, a real progress value between 0 and 1, and delimiter matching that gives the same result on every machine.

In both branches, .doc through WordExtractor and .docx through XWPFWordExtractor, the reader extracts the text and calls str.getBytes() with no charset. The delimiter is UTF-8, so on a node whose default charset is not UTF-8 a non-ASCII delimiter may not match. I could re-encode the delimiter in the default charset instead, but that leaves the output dependent on each machine's setup. Encoding the text as UTF-8 fixes it and lets end, which counts bytes of the extracted text, agree with the delimiter.

getProgress divides currentSheet by numberOfSheet. Nothing ever changes either counter from zero, so the result is 0/0, which is NaN. Sheets mean nothing for a Word document, so I don't want to keep them alive. Progress should be currentPosition over end. I use max(end, 1) so an empty document does not divide by zero, and I clamp the result to 1.0. I still need to check that currentPosition advances as bytes are read in readUntilMatch.

readUntilMatch sets finished and returns true at end of stream even when the buffer is empty. That is where the empty record after the last delimiter comes from. Returning buffer.getLength() > 0 keeps a final partial record that has no trailing delimiter and drops the empty one. An empty document then yields no records at all, and later calls should still return false through the finished flag. I will update the method's doc comment to match. The test should read a .docx with paragraphs "one" and "two" through the new API and expect exactly two records, with no empty third record.